HomeFragment has several names that say nothing about what they hold or do, and they slow down anyone reading or changing the home screen. The field for the scrolling notice is called textView1, even though its view id is marqueetext. The method that binds the service tiles to the grid and wires their clicks is called PopDialog, although it opens no dialog. The local holding the chosen payment option's id is spelled typpe. I want these renamed to match what they are, with no change in behaviour. Nearby classes are being cleaned up the same way.

Right now HomeFragment keeps the notice TextView in a public field named textView1. onCreateView fills it from R.id.marqueetext. When the session notice is longer than one character, it shows the notice strip, sets the HTML text and turns on single-line and selected so the marquee scrolls. The SUCCESS branch of onStatus sets the text again and repeats those two calls. Nothing in the name textView1 tells a reader it is the marquee. Since the view id is already marqueetext, the field should use that name so the Java and the layout agree.

PopDialog is the worst name of the three. It takes the list from getList, builds a HomeTabAdapter, sets it on gridviewtab and dispatches clicks on tile id. It never pops a dialog. Someone searching for where the tile grid is set up would not find it under that name, and someone reading the call in onCreateView would expect a dialog. I'll call it setTabGrid. The Javadoc on getList points readers to the click mapping in PopDialog, so that reference has to change too, or the comment will name a method that no longer exists. Because the method is public final, I still need to check that nothing outside this fragment calls PopDialog, such as an activity holding a reference to the fragment. If something does, it changes as well. The same check applies to the public textView1 field, in case any other class reads it.

The payment-option code has the same local declared twice, once in the single-option path and once in the grid's onItemClick. Both times it is a long named typpe, holding the id of a tablist entry and compared against 1, 2 and 3 to pick UsingUPIYesBankActivity, UsingMobRobUPIActivity or PhonePePgActivity. Renaming it to type is a spelling fix. Both declarations are local to their own blocks, so the two can share the new name without clashing, and the long comparisons stay exactly as they are.

I'm choosing plain renames rather than pulling the duplicated launch logic into a helper, even though the two branches are copies of each other. Merging them would change structure, and a pure rename is much easier to review and trust. The goal here is readable names with no change in behaviour. Deduplicating those branches can come later.

One detail needs care. The two text assignments stay different: onCreateView passes FROM_HTML_MODE_LEGACY to Html.fromHtml, while onStatus calls the one-argument form. I'm keeping both calls exactly as they are and only swapping the receiver. The visibility rules also stay as they are: only onCreateView decides whether the notice strip is shown, and the tile grid is built only at creation.

No new behaviour needs a test. What matters is that the project still compiles and that nothing refers to the old names. A quick check on a device covers the rest: the marquee scrolls when a notice exists, the strip is hidden when it doesn't, tapping a tile still opens the same screen, and the payment options open the right activity both when there is one option and when choosing from the grid.